In MultiActionSuspendLambda, the code that hands work to the IO and main dispatchers builds its blocks with `BackgroundTaskLambda`, a type that is being renamed to `CoroutineTask` across the project. These call sites must use the new name so the file builds and dispatches work exactly as it does now.

Right now MultiActionSuspendLambda builds its dispatched blocks by calling `BackgroundTaskLambda` in two places. One is the first batch, sent to `IoDispatcher.dispatcher` with context, controller, null and 1. The other is the `show` block, sent to `MainDispatcher.main` with viewModel, cleaned, null and 11. The task class is probably being renamed to `CoroutineTask` elsewhere. If so, these constructor calls no longer resolve and the file stops building. The fix is a plain rename. The argument lists, the integer selectors 1 and 11, and the order of `receiver1 = null` before `label = 3` all stay as they are.

I'm not leaving a typealias behind. A rename is cleaner, and other call sites probably change alongside this one. It still needs a look whether the selector numbers mean the same thing in the renamed class. Tests should check that the IO batch and the main-thread display still run, and that `receiver1` is cleared before the suspension.